MediaItem keeps an item's timestamp (epoch milliseconds) in a field and getter named "duration". Callers such as MediaIndex, MediaGridAdapter and the picker tests read a date through getDuration(), which is confusing and invites misuse, for example treating it as a video length. The date should be exposed and stored under a name that says what it is. Grouping, headers and parceling should behave exactly as before.

Right now MediaItem has a protected long duration field, a getDuration()/setDuration() pair, and a separate setDate(long) that writes into duration. A comment on setDate says the date is kept as duration because MediaIndex and MediaGridAdapter read it through getDuration(). So the value is really a date everywhere. MediaIndex formats it as yyyy-MM-dd to group items and getLatestDate takes its maximum. MediaGridAdapter builds a java.sql.Date from the first item of a group for the header. I'll rename the field to date and replace getDuration/setDuration with getDate/setDate. That lets the aliasing setDate and its comment go away. I'm not adding getDate alongside the old names, because that would leave two names for one value. That is the exact confusion I'm removing.

The Parcel constructor and writeToParcel keep reading and writing the long in the same slot, between folder and dataPath, so the parcel layout doesn't change. Subclasses touch the field directly: VideoItem.copy() assigns copy.duration and needs to assign copy.date instead. Any other subclass, or any caller of getDuration/setDuration, probably needs the same fix, and the compiler will flag them. The javadoc and comments in MediaIndex and MediaGridAdapter should name getDate(). The existing test in SelectorPickersTest should check that a picked video's getDate() matches the current time to the second. It should also check that the height survives copy().